Saving and exporting currently tell the user things that may not be true. The "project saved" message appears even when saving the project failed. In editor and KTM editor mode, the app hands the image path back to the calling app even if writing that image failed. When exporting an image, a low-memory case or any error leaves the progress dialog on screen, and errors are dropped silently. Users should only see a success message when saving worked, get a visible failure otherwise, and never be left with a progress dialog that does not go away.

There are three save-project paths in this dialog, and each runs `saveProject` on a background thread. Each then hides the progress dialog and always shows `R.string.project_saved`. Two of them keep the returned name and pass it to `setLoadedProjectName`. The overwrite path ignores the return value. Because `saveProject` returns a String, and the name-storing paths already depend on it, I treat a null return as the signal that the save did not happen. The fix is to capture the return value in all three paths and show the success toast only when it is non-null. I assume `saveProject` reports its own failure to the user when it returns null, but I still need to check that in the IO manager. Otherwise a failed save would end with no message at all.

The editor-mode branches call `saveToSDCardKTM` for `EDIT_SOURCE_IMG_PATH` or `KTM_TARGET_IMG_PATH` and ignore the result. They then build the result Intent from that path. If the write fails, the calling app receives a file that is stale or missing. `saveToSDCardKTM` returns a boolean, so I can test it directly. On false I throw an `IOException` naming the path, which stops the Intent from being built. I prefer throwing over a nested else because this code is inside a try block. The throw lets the existing exception handling cover the failure and avoids a second error-reporting route. I still need to confirm that the enclosing catch accepts `IOException` and that it reports the error rather than going on to finish with a result. That requires the `java.io.IOException` import.

In the image export thread, a null merged bitmap shows `R.string.low_memory` but never calls `hideProgressDialog`, so the dialog stays up over the toast. The `catch(Exception e)` block is empty. Any failure there leaves the dialog up with no feedback at all. I add `hideProgressDialog` before the low-memory toast. In the catch, I hide the dialog and show a "Saving failed" toast. That call uses a literal String rather than a resource ID, so I need to check that `showToastLong` has a String overload. If it does not, the message has to become a string resource. I leave the successful `saveToSDCard` branch alone. Whoever dismisses the dialog on that path today, probably the IO manager, keeps doing it.

These callbacks run off the UI thread. The existing code already calls `hideProgressDialog` and `showToastLong` from those threads, so `SystemManager` probably posts them to the main thread. I am not adding any new threading assumption, only more calls of the same kind.

For edge cases, a save that fails after partly writing the file still gets no success toast, which is what I want. `setLoadedProjectName` still receives whatever `saveProject` returned, including null. On the export path, a second `hideProgressDialog` call when the dialog is already gone should do no harm. I should check that `hideProgressDialog` tolerates that.

A test should make `saveProject` return null and assert that no success toast appears. It should make `saveToSDCardKTM` return false in both editor modes and assert that no result Intent carrying the target path is delivered. For export, it should force a null merged bitmap and, separately, an exception. It should then check that the progress dialog is dismissed and the matching message appears in each case.